Several AppApplication methods have misleading names. searchHistory actually records a query. showAdEveryThird only loads an ad, and only on every third play. getPlaybackPosition returns the playback state, and getPlaybackStateCode returns the error code. Callers misread what these do. Names should say what each method actually does.

In AppApplication, searchHistory(String) inserts a history row and returns whether it was added. showAdEveryThird loads an ad when playCount % 3 == 0 and playCount > 0, and its own comment says showing the ad is a separate call. getPlaybackPosition returns playbackState.getState() or 0, and getPlaybackStateCode returns playbackState.getErrorCode() or -1. The comment in SearchFragment already notes that the ad method name misleads, and MiniPlayerFragment ends up naming the result of getPlaybackPosition "displayCode". I will rename them to addHistoryEntry, loadAdEveryThirdPlay, getPlaybackState and getPlaybackErrorCode. Updating the comments instead would leave every call site just as hard to read.

Behaviour stays the same. This is purely a rename. Every caller has to move with it: SearchFragment, RecentFragment, RecommendedFragment, PlayerActivity (two ad calls plus onMetadataChanged), MiniPlayerFragment, and the debug line in PlayerTest. The project compiling is the main check. Beyond that, existing tests should still pass, since the meaning is unchanged.